The consignor's driver call log list has two faults. A call record that comes back without contacted-user info crashes the list. And because rows are recycled, a row can keep parts of the driver it showed before: the phone number and call count label, the call content text and its logo, the bottom action buttons, and the driver-type tags. Each row should show only its own driver's data, and anything missing should appear blank or hidden. A record with no user info should still render and stay tappable without crashing.

In `getView`, this adapter calls `item.getContactedUserInfo()` and uses the result straight away in several places. It does this for the avatar, the party logo, the name, the driver-type list, and the click handler that opens the driver's profile through `BaseRouteUtil.jumpWithXRoute`. If the backend sends a record without that object, the first avatar check throws. So the user-info reads each need a null guard. Where a value is passed on, I pass null instead, so `setTextWithCheckNull` and `setDriverType` can deal with the missing data themselves. The test expects the name view to be `GONE` for such a row, so `setTextWithCheckNull` probably hides the view on null; that's worth a quick look to confirm. In the profile click handler, I skip only the jump when the user is missing. The `tapLog` call still runs, so the tap is still logged.

The second fault is a recycling bug. Several fields follow the pattern "if there is a value, set it". There is no branch for the empty case. The avatar already handles this: its comment says it falls back to the default drawable so a recycled row doesn't show the last driver's picture. Other fields don't. When `getCallNumber()` is empty, `tvPhoneType` keeps its old "number(count)" text. The comment there even says the view is left untouched, and I'll change it to say the label is cleared. The HTML content in `tvContentPhone` and the logo in `ivContentLogoPhone` have the same gap. So does the bottom button `recycler`: the branch that builds `callLogBottomBtnAdapter` has no else, so a recycled row keeps the previous row's buttons. `setDriverType` returns early on a null list and leaves the old tags in place, and its doc comment says so plainly.

For the text views, the fix is to set an empty string in the else branch. For the logo, I'd use `Glide.with(mContext).clear(...)` rather than just nulling the drawable. That also cancels a load the previous item may still have in flight, which could otherwise finish later and paint the old logo into this row. For both recyclers, I'll set the adapter to null rather than build an empty adapter. It is cheaper, it clearly means "nothing here", and it gives a simple condition to assert on. The clearing for the driver-type list goes inside `setDriverType`, before its early return, so every caller that passes null gets a cleared view. The doc comment needs updating to match.

There are a few edge cases to keep in mind. An empty driver-type list is not null, so it still goes through the normal path. I'm only changing the null case. The party logo's else branch already exists, and adding the null guard to its condition means a missing user also takes that branch. Fields set through `setTextWithCheckNull` should already be safe on recycle, since it handles null explicitly.

Nothing outside the adapter needs changing. The fragment test needs Gson and the response item class so it can build a record with no user info.

The test should pin down both faults. First, take the view for row 0 and rebind it for position 1 through `getView`. Then assert four things: the name is the new driver's ("周师傅"), the phone type and content text are empty, and both the bottom-button recycler and the driver-type recycler have a null adapter. Second, replace item 1 with a record parsed from JSON that has an empty `telephoneInfo` and no contacted user. Binding it should not throw, and the name view should be `GONE`.